The party recommendation side panel drives its pull-to-refresh layout through methods and types with opaque short names: calls like p(), P(), J(false) and h0(...), a refresh-layout type named j_2 imported from v7, and i(...) on the MaterialHeader. Nobody can tell from reading the code what a refresh does, and it breaks as soon as those names shift. The panel should use the SmartRefreshLayout API's readable names, matching the home, party, other-live and diamond screens, with no change in behaviour.

The dialog sets up its SmartRefreshLayout in initListener. It calls J(false) and registers the refresh callback through h0, passing a lambda into onRefresh(j_2). finishRefresh calls p() followed by P(). After inflation, the MaterialHeader gets its colour through i(...). From how they are used, these map to disabling load-more, setting the refresh listener, finishing refresh, finishing load-more and setting the header's colour scheme. The same pattern appears in HomeLiveFragment, HomePartyFragment, OtherLiveDialog and DiamondFragment. Those screens are being moved together, so this dialog should match them. Otherwise it is the one place that still depends on the unclear v7 and y7 names.

I want a straight rename to the library's public names. The import becomes com.scwang.smartrefresh.layout.api.RefreshLayout. The calls become setEnableLoadMore(false), setOnRefreshListener, finishRefresh, finishLoadMore and setColorSchemeColors. I'm keeping the lambda and the existing onRefresh method rather than switching to a method reference or an anonymous OnRefreshListener, because that keeps this change about names only. The call order stays the same: refresh is finished before load-more. The ViewPager bounds check and the delayed finish in onRefresh are left as they are. I should confirm the library is a real dependency with these signatures. I also need to check that the single-argument lambda matches OnRefreshListener.onRefresh(RefreshLayout).

Behaviour should stay identical, so there is nothing new to pin down in a test. A quick manual check is enough. Pulling to refresh should trigger the current page's reload and the banner and genre fetches. The indicator should stop after the delay. Load-more should stay disabled. The header should show the pink #FF3565 colour. A successful build confirms that no leftover uses of j_2 remain in the file.